The banana spear raises the holder's safe fall distance while it is in the main hand, but the boost never goes away. After dropping the spear or moving it out of the main hand, the player keeps the higher safe fall distance for good. Once the spear is no longer held, safe fall distance should return to the game's default of 3.

Right now BananaSpearItem.inventoryTick calls BananaSpearToolInHandTickProcedure.execute only when equipmentSlot is MAINHAND. That procedure raises SAFE_FALL_DISTANCE; the test expects 15. Nothing ever lowers it again. A dropped spear stops ticking in the inventory entirely, so I need to reset inside onDroppedByPlayer. A spear that only moves to another slot keeps ticking with a different slot or null. In that non-main-hand branch I reset the base value to 3, unless the entity's main hand still holds a BananaSpearItem. That check keeps a second spear sitting in the backpack from cancelling the boost of the one actually held. The reset goes through a helper that checks hasAttribute first, since the entity is typed as Entity and may have no such attribute.

The test should pin down three things. First, onDroppedByPlayer still returns true and drops the value to 3. Second, a main-hand tick that follows, with the stack still in hand, does not hide that check. Third, once the main hand is empty, ticking a loose spear with a null slot brings the value back down to 3. The test needs Item, InteractionHand and ItemStack available.